Imports of the video analytics enums, such as EventTriggerType and StreamSourceType, still use the nested form VideoAnalytics.X. The enums now live as top-level types named VideoAnalytics$X in com.facebook.video.analytics. This file and its sibling video classes must resolve them under those names so they compile.

This file imports EventTriggerType and StreamSourceType as members nested inside VideoAnalytics. The enums appear to have been pulled out into top-level types in the same package, named VideoAnalytics$EventTriggerType, VideoAnalytics$StreamSourceType and so on. StreamSourceType is now a standalone enum with a FROM_STREAM constant and a value string. The nested imports will no longer resolve once that split is in place, so the import lines have to point at the new top-level names. I'm choosing not to re-nest the enums inside VideoAnalytics, because the rest of the codebase is already moving to the $-named top-level form.

This file's body probably refers to the enums by their simple names, like EventTriggerType. If so, those uses need a look. Files that use qualified VideoAnalytics.EventTriggerType references have to be rewritten to VideoAnalytics$EventTriggerType, so the body here should be checked for those as well. Other consumers need the same import swap. A compile of the video module is the real check. A small test could confirm that the StreamSourceType value stays "from_stream".